The connectivity receiver tells the app the network is available whenever the system lists any network at all, even if none of them is actually connected. A network that is still connecting, or has dropped, gets announced as usable, so code waiting on the net-status event goes ahead too early. Availability should be reported only when at least one listed network is really connected.

Today the receiver calls getAllNetworks(). An empty array posts NetFlag(false). Otherwise it loops over the networks, skipping any whose NetworkInfo is null, and appends each type name and isConnected() value to one log line. After the loop it always posts NetFlag(true). The true flag depends only on the array being non-empty; the per-network connected state is logged and then thrown away. A WIFI network in CONNECTING state is therefore reported as usable.

The smallest fix is to fold isConnected() into a boolean inside the loop I already have and post that boolean. I don't want to exit early on the first connected network, because the log line should still list every network. Null NetworkInfo entries stay skipped, so they don't count as connected. The empty-array branch stays as it is. The comment about the empty array needs updating, since it will no longer be the only case that gives false.

A test should register a subscriber, add a single WIFI network in CONNECTING state, fire CONNECTIVITY_ACTION, and assert that exactly one flag arrives and that it is false.